The capture metadata record checks its constructor arguments and compares its fields through a helper, `xf.b_2`, whose methods `z` and `j` say nothing about what they do. Anyone reading the constructor or `equals` has to look the helper up to learn that these are null checks and equality checks. We want this class, and the related data classes such as the device, flash and exposure records, to use the standard Kotlin runtime helpers for these checks. The behaviour should stay the same, but the code should be readable and consistent across these classes.

Today the `CaptureMetadata` constructor calls `xf.b_2.z(value, "name")` once for each of its six parameters: timestamp, cameraInformation, imageMetadata, flashMetadata, deviceMetadata and captureMode. Only then does it assign the fields. `equals` chains six `xf.b_2.j((Object) a, (Object) b)` calls, one per field, to match what `hashCode` uses. The class comment says every field must be non-null at construction. From the way the calls are used, `z` is probably a null-parameter check and `j` a null-tolerant object equality, but the name `xf.b_2` is unclear. That is what makes the class hard to read and maintain.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor and `areEqual` for `equals`, and to add the import. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they are the obvious Java choice. The rest of the sweep, though, moves the device, flash, exposure and transform classes to `Intrinsics`, and I want every data class to report a null argument the same way, naming the parameter. Staying on one helper family keeps the records uniform. I'll keep the argument order and the `(Object)` casts so each call resolves to the object overload of `areEqual`.

There is one edge case to check: whether the exception type and message from `checkNotNullParameter` match what `xf.b_2.z` threw before. Any caller or test that catches a specific exception type needs a look. All six fields here are object references, so the double-typed equality question that comes up in `Quavatia` does not arise in this class. The Kotlin standard library also has to be on the classpath for every module that now imports `Intrinsics`. That is probably already the case, but I still need to confirm it.

A test should pin down three things. First, passing null for any one of the six constructor arguments fails, and the message names that argument. Second, two instances built from equal values are equal and have equal hash codes. Third, changing any single field makes `equals` return false.